The services-locations map screen talks to the Google Maps API through short single-letter calls such as `d`, `g`, `a`, `b` and `c` on the map, its options, markers and positions. Nobody can tell from reading it what each call does, for example which one clears the map, animates the camera or reads a marker's title. That makes the screen hard to review or change, and it probably will not build cleanly against the Maps library as the project uses it. The screen should use the library's real, descriptive method names and field names, and it should behave exactly as it does now.

Right now this fragment builds its `GoogleMapOptions` with `d(true)` and `g(true)`. In `setupMap` it moves to the services' centre with `b(CameraUpdate)`, then installs the info window adapter and the click listener through two `a(...)` overloads, and clears the map with `b()`. Markers get their text through `markerOptions.a`/`b`. The click handler and `bindInfoWindow` read a marker through `a()`, `b()` and `c()`, and read a `LatLng` through the fields `a` and `b`. The code runs, but each line hides its meaning, and an overload like `a(...)` only makes sense once you know the argument type.

The fix is to map each call to the Maps API method it stands for, working from the argument types and from what the surrounding code expects. The options calls become `compassEnabled` and `tiltGesturesEnabled`. The camera call becomes `animateCamera`. The adapter and listener calls become `setInfoWindowAdapter` and `setOnInfoWindowClickListener`. The no-argument `b()` becomes `clear()`. On markers, the calls become `title`/`snippet` when building and `getPosition`/`getTitle`/`getSnippet` when reading. The coordinate fields become `latitude` and `longitude`.

I could wrap the map in a helper that hides all of this, but that adds a layer for no gain. Using the library names directly is the smallest change and keeps the code readable.

I have to be careful not to swap behaviour while renaming. The one-argument camera call here is `b`. In `ServiceProviderFragment` the same-shaped call is `a`, so that one has to become `moveCamera` and this one `animateCamera`, not the other way round. Keeping that split keeps the animated recentre here and the instant jump on the detail map.

The sequence in `setupMap` has to stay the same: recentre, attach the adapter and listener, clear the map, rebuild `markerServices`, then `MapUtils.zoomToMarkers`. I keep the existing comments too. `markerServices.get(marker)` can still return null for a marker that is not in the current set, and `zoomToMarkers` still leaves the camera where it is for a single marker or for markers in a line.

The same unclear names show up in the other map and push code, and all of it has to move together or the build stays broken. `MapUtils` uses `getMap`, the UI settings and `newLatLngBounds`. `ServiceProviderFragment` uses `newInstance`, the UI settings calls and `moveCamera`, and it needs the preference store helper. `ServicesMapInfoWindowAdapter` has to implement `GoogleMap.InfoWindowAdapter` with `getInfoWindow`/`getInfoContents`. `GCMIntentService` callbacks need their real names, or their `@Override` annotations will fail to compile against the base class, and the `GCMRegistrar` calls and the cache handler's store call need the same treatment.

A test should pin down a few things. Markers should carry the service's site name as the title and "street, suburb" as the snippet. Clicking an info window should pass the marker's latitude and longitude under `keyLat`/`keyLng`, along with the service id. `onServicesLoaded` should clear the map only when one exists.